In the audio player activity, the field that holds the track during the ringtone permission flow is named as if it stored a track type. It actually stores the list position picked from the context menu. The ringtone kind (ringtone, notification or alarm) is carried separately by the request code. Anyone reading the permission callbacks can easily confuse the two values. A sibling audio player activity uses yet another name for the same value. I want the naming to say plainly that this value is a track position, and to match across these activities, with no change in behaviour.

The activity keeps two pieces of pending state while it walks the user through permissions: `pendingRequestCode` and `pendingTrackType`. `requestWriteSettingsPermission` and `requestStoragePermission` both store their arguments there before showing a confirm dialog. The negative button, cancel and fall-through paths reset both to -1. When the settings screen returns with request code 50, `onActivityResult` checks that `canWriteSettings()` holds and that both pending values are not -1, then resumes with `requestStoragePermission`. In `onRequestPermissionsResult`, cases 1, 2 and 3 call `setRingtoneFor(pendingTrackType, ...)` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Both pending values are then cleared.

The problem is the name. The doc comment on `requestWriteSettingsPermission` already says the second argument is the track position from the context menu. Yet the field and the parameters are called `pendingTrackType` and `trackType`. In the very calls where this value is passed, the second argument is a `RingtoneManager.TYPE_*` constant, so "type" appears twice with two meanings. That invites someone to pass a ringtone type where a position belongs, or the reverse. The sibling activity calls the same value `pendingRequestType`, which is just as misleading. It already names the parameter `position` in `requestRingtonePermission` and `requestWriteSettingsPermission`.

I'll rename the field to `pendingTrackIndex` in both activities. In this file, the `trackType` parameters of `requestWriteSettingsPermission` and `requestStoragePermission` become `position`, matching the sibling. I'll also update the doc comment so it names the new field. I considered a larger cleanup, such as packing code and position into one small holder object or passing them through the intent. The code does not need it. The request code already encodes which ringtone kind is meant, and the two ints are always set and cleared together. A plain rename fixes the confusion without touching control flow, and it keeps the sentinel handling readable exactly as it is.

Since this is only a rename, the edge cases are about keeping behaviour the same. The -1 sentinel stays, and the `!= -1` checks in `onActivityResult` stay as they are. Position 0 is a valid first track and still passes that check. Every place that resets the pair must reset the renamed field too: both dialog negative/default branches, both `onCancel` listeners, the denied-settings branch, the end of `onRequestPermissionsResult`, and the immediate path in `requestStoragePermission` when permission is already held. If I miss one spot, the build fails rather than misbehaving quietly, which is reassuring. The switch on request codes 1, 2 and 3 and the call order are left exactly as they are.

Other than the two activities, I should search the project for any remaining `pendingTrackType` or `pendingRequestType`. Other player activities or saved-state code may refer to these names, and reflection or string-keyed state would not be caught by the compiler. That still needs a look. `setRingtoneFor` itself does not change; it just receives a clearer argument name at the call sites.

A test should pin down that the chosen list position reaches `setRingtoneFor` unchanged through each path. That covers the direct path when storage permission is already granted, the path through the runtime permission result for codes 1, 2 and 3, and the detour through the write-settings screen with request code 50. It should also check that declining or cancelling either dialog leaves both pending values at -1, and that position 0 is not mistaken for "no pending request".